The price sync service has local variables whose names get in the way when reading it. Two methods create a short-lived thread pool in a local variable that has the same name as a shared executor field. A comment is needed to warn that the two are different. The single-shop price lookups name their response and parsed result as if they belonged to a "zero" page, but each makes only one request. I want these names to say what the variables hold, with no change in behaviour. Misleading names in concurrent code invite mistakes during later edits.

Two methods in this service each create their own pool with `Executors.newFixedThreadPool(5)` and store it in a local called `executor`. The first is the all-shops sync, which loops over `allShopIds`. The second is `syncPriceForTotal`, which for flag 0 loops over ten pages. Each method submits its tasks, calls `shutdown()`, spins until `isTerminated()`, and only then reads the futures. The class also has a field named `executor`, and the local hides it. A comment in the first method exists partly to tell readers they are different objects. When someone has to leave a comment to explain a name, the name is wrong.

I'll rename the first local to `shopExecutor` and the second to `pageExecutor`, so each name says what the pool iterates over. I'll also reword the comment to say the local pool is separate from the shared executor and is shut down at the end of the method. I could instead rename the field or drop the comment, but renaming the field would reach every other use of it in the class, and possibly beyond. The locals are confined to one method each, so they are the cheaper and safer thing to change. The calls to submit, shutdown and isTerminated move to the new names. Pool size, task bodies and the order of operations stay exactly as they are.

There is one subtle risk. Right now any mention of `executor` inside the submitted lambdas, or later in those methods, resolves to the local because it shadows the field. After the rename, the same text would silently resolve to the shared field, and that would change behaviour. Before renaming I need to search both method bodies, including the lambda bodies, for any remaining bare `executor`. Every one of them must be moved to the new local name. The compiler won't catch a missed reference, because the field is still in scope.

`getSyncPrice` and `syncPriceForSkuList` each make one HTTP call to the restprice endpoint for a shop and a list of sku codes. They hold the result in `responseZero` and parse it into `dtoZero`. The "Zero" suffix is unclear. It reads like a leftover from the page-numbered loop in `syncPriceForTotal`, and nothing here is paged. I'll call them `response` and `priceDto`. The S200, E400 and E404 branches, the log messages and the mapping into `MDSkuShopPriceDto` keep their current logic and only pick up the new names.

This fits a wider naming cleanup in the same area. In the stock service, a numbered pool field gets a descriptive name and a `qty` that holds a `StockHideDto` is renamed. In the shop service, `selectAllShops` as a variable name and a capitalised `ShopCode` parameter get the same treatment. I'll keep this file to renames and comment wording only, so the review stays about names and not logic.

Since nothing should change in behaviour, a test should mainly confirm that. For `syncPriceForTotal` with flag 0, all ten page tasks should still run and finish before the smallest serial is picked, and the serial row should be written once per call. For the all-shops path, each shop's result pair should still be collected after the pool has terminated. For `getSyncPrice`, a stubbed S200 response with data should map into the returned list. An E400 or E404 response should return an empty list, with the error or info log. For `syncPriceForSkuList`, the success log should still appear only when an S200 response carries data. Besides those tests, the most useful check is a text search for any `executor` reference left in the two pooled methods.